The voice-post detail header doesn't build against the current APIs of its collaborators. It still calls old names on the view model (follow), on the audio play controller (isPlaying, stop, setTrackText, setBackgroundUrls, setBackgroundUrl) and on the play layout (bindTrack). The header should compile again and behave as before. Tapping follow should still hide the attention button once the result arrives. Tapping the play area should still toggle playback with the right subtitle and background images. The play layout should still show the track's details.

The header in AudioTrackDetailHeadView drives three collaborators, and each has moved to different method names. Following calls viewModel.follow(uid, 0, 2), but the method to call is followUser. The play area toggles with playController.isPlaying(0) and stop(), then configures the controller with setTrackText, setBackgroundUrls and setBackgroundUrl before play(). The track row binds the layout through bindTrack. None of these names line up with what the controller, layout and view model expose now, so the file fails to compile. The fix is to call the current names with the same arguments and in the same order.

The mapping I'm using is followUser for follow, checkCurrentPlaying(0) for isPlaying(0), setSubtitle for setTrackText, setBgPics for the timed list, setBgPic for the single image, and bindData on the play layout. setSubtitle and setBgPics match the calls the track adapter already makes, followUser matches the click listener's call, and bindData is what the play layout defines.

Stop becomes release() on the controller. I need to check that release on the controller ends the current playback in the way stop did. I also need to check that the next play() call can start again afterwards, because the adapter's own release only frees the player.

The toggle logic stays as it is. The layout's playing state is still set before play(). Type 2 (long text) still gets the background list timed against the track duration, and every other type gets the single image. Tracks of type 1 and 2 still show the play layout and hide the nine-grid.

The follow result must still come back through getFollowResult under followUser, or the attention button never hides.

A test should pin down three things. A second tap on a playing track ends playback and clears the playing state. A type 2 track passes the background list and duration, while other types pass the single URL. After a follow, the attention button hides once the result comes back.